The payment activity's variable names are hard to follow. Two WeChat fields differ only by the case of one letter, so it is easy to mix up the whole server response with the order data inside it. In the Alipay result handling, a string array is called `arrayList` and the real list is `arrayList2`. These names make the payment flow harder to read and review, and easier to break. The variables should get distinct, descriptive names so the WeChat and Alipay code is clear at a glance. Payment behaviour must stay exactly the same.

Today the activity keeps two WeChat fields, `weChat` of type `WeChatBean` and `wechat` of type `WeChatBean.DataBean`. In the `"wxpay"` branch of the result switch, the response is cast into `weChat`. If it reports success, its data goes into `wechat`, and `genPayReq` reads appid, partnerid, prepayid, noncestr, timestamp and sign from `wechat` to fill the `PayReq`. The setup code also sets `wechat` to an empty `DataBean`. Only the case of one letter tells the two apart, so a typo compiles and quietly reads the wrong object.

The Alipay handler has the same problem in a smaller form. It declares a raw `List arrayList2` and a `String[] arrayList` on separate lines, then assigns each one later. It fills the list from the result of splitting `resultInfo` on commas, and reads `out_trade_no` from element 7 with `substring(12)`. If there is no comma, it adds the whole string as the only element. The names say the opposite of the types.

I'll rename the response to `weChatBean` and the order payload to `weChatOrder`, because that describes what `genPayReq` actually sends. For the Alipay code I'll use `resultParts` for the array and `resultPartList` for the list, and declare and initialise each on one line. I'm leaving the parsing, the index, the substring offset and the raw `List` type alone. This is a readability pass, and changing any of them would change behaviour. A rewrite of the parsing belongs in its own change. Other files touched alongside this one get the same treatment, with parameter and field names fixed for meaning and no logic changes.

Both renamed fields are private, so all references live inside this class. Each use of the old names needs updating: the cast, the success check, the `getData` assignment, the initialiser in setup, and every getter call in `genPayReq`, including the `registerApp` argument. The presenter has its own field named `wechat`. It is a separate member, so it stays as it is. After renaming, nothing should still refer to the old lowercase `wechat` in this class. It is worth checking that it compiles cleanly.

No new logic needs testing. What matters is that behaviour is unchanged. A successful WeChat response should still build a `PayReq` with the same appid, partner id, prepay id, nonce, timestamp, sign and the `"Sign=WXPay"` package value. An unsuccessful one should still not call `genPayReq`. An Alipay result with commas and one without should follow the same paths as before, and status `"9000"` should still take the success branch.